When a child RecyclerView scrolls up inside the custom NestedScrollView, the header collapse reports the whole requested distance as used even when the parent can only scroll part of it. The leftover is lost, so the list stalls or jumps at the header boundary. Only the distance actually scrolled should count as consumed.

In onNestedPreScroll, when scrollOrigin is below headerHeight, the view calls scrollBy(dx, dy) and then sets consumed[1] to dy unconditionally. NestedScrollView clamps its own scrolling to its range, so near the end of the header's travel scrollBy may move fewer pixels than dy. The RecyclerView still sees the full dy as eaten and does not scroll the remainder, which shows up as a hitch when the header finishes collapsing.

I'll record scrollY before scrollBy and report scrollY minus that saved value as consumed[1]. This uses the real movement and needs no separate clamping against headerHeight. consumed[0] stays as dx. That is probably fine because this view is vertical, but it deserves a look. A test should fling or drag so dy crosses the header boundary, then check that the parent's consumption plus the child's scroll equals the full gesture. It should also check that no movement means zero consumed.